StringQuadPayload's deserializing constructor reports missing fields through a helper with an unclear one-letter name, PluginExceptions.y. That helper is going away. The missing-field check should go straight to the kotlinx.serialization missing-field exception so the intent is readable and the class no longer relies on the helper.

Right now the constructor taking seen1 and the four strings checks that all four low bits of seen1 are set by testing 15 against seen1 & 15. If any bit is missing, it calls PluginExceptions.y with seen1, the mask 15 and ncb.a's descriptor, then throws null. y only forwards to PluginExceptionsKt.throwMissingFieldException. Since PluginExceptions also exposes a named forwarder with the same body, I'd rather call throwMissingFieldException directly and drop y entirely than redirect callers to another wrapper. That means importing kotlinx.serialization.internal.PluginExceptionsKt and updating the comment that names the function.

Behaviour stays the same. The mask stays 15, the descriptor stays the same, and the throw null after the call remains, because the compiler can't tell that the call never returns. Removing y means any other caller would stop compiling, so I still need to search the project for remaining uses. A test should build the payload with seen1 missing one of the low bits and expect a missing-field exception. It should also confirm that seen1 = 15 assigns all four fields.